Several fragments import classes under alias names that have nothing to do with the real class. In the bank payment screen, the bank list adapter is imported as `OrderSharePref`, and in the order screen that same alias stands for the data preferences class. The aliases make the code hard to follow: a reader sees `OrderSharePref(...)` building a RecyclerView adapter in one file and reading stored preferences in another. The bank payment fragment should refer to its adapter and click listener by their real names, so its types can be understood at a glance. Behaviour must not change.

In the bank payment fragment, `app.cart2.BankAdapter` is imported as `OrderSharePref`. The fragment implements `OrderSharePref.ReviewListener`, declares `bankAdapter: OrderSharePref`, and builds it in `setupBankAdapter()` from `paymentViewModel.banks`, `bankId` and `this`. `app.cart.BankPaymentClickListener2` is imported as `BankPaymentClickListener` and set on `parentLayout` with index 0 and on `ivPaymentReceipt` with index 1. The code runs fine. The trouble is that the names mislead, and `OrderSharePref` is worse than the rest because the order fragment uses that same alias for `DataPrefs`.

I will drop both aliases and use the real names everywhere the fragment refers to them: the implemented interface, the property type, the constructor call and both `setOnClickListener` calls. A search-and-replace on the alias text is not safe here. The string `OrderSharePref` also appears in other files, where it means something else, so each use needs checking one at a time. The nested `ReviewListener` has to be written through `BankAdapter` now. If I miss one, the compiler will flag it because the alias will no longer exist. The import `BankPaymentSubmitListener as BankPaymentActionListener` is less confusing, and I leave it as it is for now. It still needs a look later.

The same kind of cleanup goes on in the fragments that travel with this one. `DataPrefs` and `LanguagePrefs` lose their aliases in the order fragment, `LanguagePrefs` does in the search fragment, and `MainActivity` stops being called `ActivityFavorite` in the pay-again fragment, including its comment. In the home fragment, `NetworkCall` turns back into `NetworkCallback`, and the unused `LangSharePref` import is deleted. The home fragment's own imports still need checking so that `NetworkCallback` actually resolves there.

None of this should change what happens at runtime. The adapter gets the same arguments, and the listeners get the same instances and the same indices. The project compiling cleanly is the main check. A test of the fragment should show that the bank list still fills from `paymentViewModel.banks` with the chosen `bankId`. It should also show that tapping the parent layout and the receipt image still sends indices 0 and 1 to the click listener.